Cancelling a video export, for example when the user leaves the screen or the job's scope is torn down, is currently treated as a failure. The user sees an error about exporting the video. A cancelled export should stop quietly and show no failure message.

ExportVideoJob calls viewModel.saveVideo(file) inside withContext, then shows the "videoSaved" toast. A single catch for Exception surrounds all of this, and it builds an error report using the "exportVideo" title and viewModel.activity. Kotlin's CancellationException is a subclass of Exception. So when the coroutine is cancelled while it is suspended in withContext or inside saveVideo, that catch swallows the cancellation and reports it like a real export error. The coroutine also carries on as if nothing had happened, which breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. Rethrowing is better than checking isActive inside the existing catch. Catching Throwable would be worse still. This leaves real I/O or encoding failures handled exactly as they are now. A test should cancel the job mid-save and check two things: no error dialog or toast appears, and the job ends up cancelled. It should also check that an ordinary exception still reaches the error path.